On the question screen the loading indicator is backwards. It is hidden when the question list request starts, and it appears once the request succeeds or fails. Users get no feedback while they wait and are left with a spinner that never goes away afterwards. The indicator should show during the request and clear on either outcome.

In QuestionPresenterImpl.request, hideLoading is called before the StartQuestionListTask.Request2 is sent. Both callbacks then call showLoading, onSuccess before showQuestion and onError on its own. The calls are simply swapped: the view ends up with a spinner after the work is done and none while it is running. The fix is to call showLoading up front and hideLoading in both callbacks. onError still only clears the indicator and does not show the message; I'll leave that as it is.

The same inversion turns up in the other presenters: TeachPublishPresenterImpl, PublishPresenter, CommentPresenter, TeacherProfilePresenter and LoginPresenterImpl. Some of them use setLoadingVisible(false) before the request, and some comments there describe the reversed pairing, so those comments need correcting alongside the code. The callbacks already check isViewAttached, so a detached view is not touched. A test with a mock view should verify that showLoading happens before the request and hideLoading follows each of success and error.